On Android 13 and newer, registering the receiver for incoming-message and send-status broadcasts calls `registerReceiver` without saying whether the receiver is exported. Newer platform targets reject or flag this. The receiver should register cleanly on recent Android versions and still work on older ones.

In `SipMessagesManager`, the receiver is registered on the manager's context with an `IntentFilter` for "com.selmevo.mobile.MESSAGE_RECEIVED" and "com.selmevo.mobile.MESSAGE_SEND_STATUS". It uses the two-argument `registerReceiver`, which gives no export flag. From Tiramisu on, the platform expects one of `RECEIVER_EXPORTED` or `RECEIVER_NOT_EXPORTED` for runtime receivers. Both action names carry the app's own package prefix, so they are probably sent only by the app itself, and `RECEIVER_NOT_EXPORTED` fits. Before relying on that, I still need to confirm nothing outside the app sends these actions.

The `RECEIVER_NOT_EXPORTED` constant only exists from API 33. So I check `Build.VERSION.SDK_INT` against `VERSION_CODES.TIRAMISU` and keep the old two-argument call on earlier versions. `ContextCompat.registerReceiver` would also work, but it depends on the androidx core version the project uses, so the plain version check is simpler. A test should confirm that app-sent messages and send-status broadcasts still reach the receiver on both API 33+ and older devices.